The GUI tests for the report template editor copy the same dialog-driving steps over and over. Every test that saves a template clicks "Save As", fills the name field in the "Save Template As" dialog, presses Save and answers the confirmation. Every test that imports a Word file clicks "Import" and types a name and a file path into the "Import Template" dialog. The doc-flavour tests repeat both sequences inline. These steps should live in one shared place in the test driver so each test reads as its intent. Then a later change to either dialog means fixing one spot instead of every test.

In the doc-flavour test class, the Word import test drives the "Import Template" dialog by hand. It clicks the Import panel button, sets the first JTextField to the template name and the second to the absolute path of LabReport.doc, then clicks the dialog's Import GPRButton through `later`. The field-insertion test does the same kind of thing for "Save Template As". It finds the empty-named JTextField, types "Doc fields", presses Save, asserts that `answer("OK")` returns "The template has been saved." and calls `waitForTasks`. TemplateLifecycleTest and EditorInsertTest carry near-identical copies. TemplateLifecycleTest already keeps package-private static `importWord`/`fillImport` helpers, but other classes can't reach them sensibly.

I'm moving both sequences into `ProgramDriver`, since every test already imports its statics (`dialog`, `find`, `later`, `onEdt`). `saveAs(name)` returns the message text from `answer("OK")` so callers can still assert on it, and it calls `waitForTasks` after answering, in the same order as the inline code. `importWord(name, File)` clicks Import and hands off to `fillImport`. `fillImport` stays public so a test that opens the dialog itself can still fill it. `importWord` deliberately doesn't answer the resulting prompt, because the doc test answers "OK" and then waits on the editor text itself. Pulling that step into the helper would hide a step tests may want to control. TemplateLifecycleTest keeps a thin `importWord(String, String)` wrapper that resolves file names under src/test/resources/word.

In this class the call sites shrink to one line each and the two new static imports come in. Some imports, such as `findAll`, JDialog, JTextField and GPRButton, may now be unused here; that still needs a look. Behaviour has to stay exactly as before. The doc import still shows "Hereditary Cancer Panel Report" in the editor, and the saved "Doc fields" template still maps MarkedAttribute to "[Referring_physician]".